The gallery screen leaks resources and handles some failures badly. Asset streams opened to set the wallpaper are never closed. The MediaStore cursor used to look up an exported image is never closed either. When copying a photo out to storage fails with an IOException, a partial file is left behind and the user gets no feedback. The empty-filename check compares strings by reference, so it can give the wrong answer. All of this should be fixed: no leaked streams or cursors, no leftover broken files, a visible failure message, and a correct empty-name check.

Right now `getPhotoAssetPath` tests `files[index] != ""`. That compares references, not contents. It only happens to work when both strings are interned, and a resource array value may not be. The fix is to compare with `"".equals(files[index])`, which also copes with a null entry. In the two wallpaper paths, the code opens an asset `InputStream`, hands it to `WallpaperManager.setStream`, and never closes it. If `setStream` throws, the stream leaks as well. I'll wrap each call in try/finally and close the stream in the finally block. That keeps the existing catch of IOException and the `wallpaperSetPending` flag untouched. Try-with-resources would also do, but explicit try/finally fits the surrounding style and whatever language level the project targets.

The MediaStore lookup queries into `imageCursor` and, if nothing is found, inserts a new row, but the cursor is never released. I'll close it once `fileUri` is decided, guarding against a null cursor because `query` can return null. In the copy-to-storage path, the catch block only prints the stack trace. I'll delete `dstFile` there so a truncated image doesn't stay on disk and get picked up later. I'll also show a long toast using `R.string.failed_to_set_wallpaper`, and that string probably needs to exist in the resources, so it's worth checking. The sibling content activity has the same four problems and gets the same treatment.

Tests should check a few things. An empty filename entry built at runtime should give an empty path. The asset stream should be closed even when `setStream` throws. The cursor should be closed whether or not a row exists. A forced IOException during the copy should remove the destination file and show the failure toast.